The mapper objects in app.fragments still build the old AusFindings nested types such as RisksAndEligibility. The AUS findings model now lives under fragments.AusFindingsType, with different nested names and a different reader factory. The mappers need to produce the new types so they compile against it and stay consistent.

ReactionMapper is a function object from ResponseReader to AusFindings.RisksAndEligibility. It delegates to AusFindings.RisksAndEligibility.map(reader), and ReactionsFieldMapper reuses it for each list element. The AUS findings types have moved to AusFindingsType in the fragments package. There the nested type is Risks_and_eligibility, with snake-style naming, and it is built with fromReader rather than map. So ReactionMapper must import fragments.AusFindingsType, change its declared function type and return type, and call fromReader. It should stay a thin delegate. Keeping the parsing inside the model type, instead of reading fields here, keeps the field logic in one place.

Every sibling mapper has to change the same way: TagMapper, MediaMapper, ModelMapper, ImageMapper, VoteMapper and the rest. ReactionsFieldMapper's return type also has to match, or readObject(ReactionMapper) will not type-check. Anything else that still names AusFindings.RisksAndEligibility probably needs a look. A test should feed a reader for one risks-and-eligibility object and check that the result is an AusFindingsType.Risks_and_eligibility with the expected fields. It should also check that the list path yields one such object per element.